TaskAddSDFileActivity, like several other task screens, hard-codes numeric codes such as 10000016, 10000017 and 10000095. These numbers serve as service callback ids, handler message types and activity result codes. The same values are repeated across activities, for example where this screen reports its result to TaskDetailsActivity. A reader cannot tell what a number means, and a typo in one place silently breaks routing between screens. The codes should be referred to by meaningful shared names so that sender and receiver always agree. Behaviour must stay exactly the same.

In TaskAddSDFileActivity the service callback switches on the raw callid values 10000016 and 10000017 and forwards each as a Message to mHandler. The handler then switches on the same two literals to dismiss mDialog and finish. When an SD file is picked, the activity calls either taskDetailsActivity.onActivityResult or setResult, and both pass 10000095. The numbers only make sense if I cross-check them against the code that produces or consumes them. That is the real risk: the result code here has to match what TaskDetailsActivity expects.

The project already has a shared Constants class in com.gardevik.cp.bean, and sibling activities are moving their literals to it. So I import it and swap in named constants: UPLOADINGROOTFILE, UPLOADINGFILE and TASK_ADD_SD_FILE. Putting local private finals in each activity would keep the duplication across screens, so I don't. Defining the names centrally ties producer and consumer to one definition.

The constants must be compile-time int constants (static final with literal initialisers) that keep the same values, because they are used as switch case labels and any value change would reroute messages. I leave the literal 201 in the upload branch alone for now; it still needs a look later. Other activities such as TaskNewCreateActivity, TaskDetailsActivity, TaskAddImageActivity and ShowPhotoActivity get the same treatment. A test should confirm that each constant equals its old literal and that picking a file still delivers the same result code to TaskDetailsActivity.